The screens and levels that centre text no longer compile against the current libGDX. BitmapFont no longer offers the old way to measure a string's width. Text width still has to be measured so messages stay horizontally centred in the 900-wide font camera, now with the current font API.

Today each getFontX helper, in CheckPoint and in the many Level classes, asks font.getBounds(str).width for the string's width. It then returns game_ancho/2 minus half of that, so the text starts centred. The newer libGDX font API has moved text measurement out of BitmapFont into GlyphLayout, so getBounds is probably gone and these calls break the build. I'm replacing the measurement with new GlyphLayout(font, str).width and adding the GlyphLayout import. The centring arithmetic stays untouched. I could keep one reusable GlyphLayout field and call setText on it to avoid an allocation per call. That is cleaner for render loops, but a local instance keeps each helper self-contained and the edit mechanical across many near-identical copies.

The same edit has to go into every class with its own getFontX, and other font calls in the project still need a look for removed APIs. A test should pin down the result: a string of known measured width w gives x = game_ancho/2 − w/2.